The tutor response mapper cannot be used the way its Java callers use it. SpeechRequestHandler.submitExplainRequest builds it as a one-argument function with an integer selector of 2, to apply the settings the server returns, and the vocab sync wipe builds it with 25, to clear the vocab folder cache. Today it is a singleton with only named functions, so those call sites do not compile. The file also declares mappings that nothing calls and that refer to types no file in the tree declares. Both call styles should work, and the file should build.

Right now TutorResponseMapper is a Kotlin object holding named mapping functions: grammar, shadowingEntry, stringPairs, ignoreFinishResult, scenarioSpeakSuggestionsTyping and others. Kotlin callers reach them by name. The Java side does something else. submitExplainRequest passes `new TutorResponseMapper(2)` into a MultiFunction2 as a function value, and the vocab sync wipe does the same with 25. An object has no public constructor and does not implement a function type, so neither site can build against it.

I'll make it a class with a public `kind` field, marked @JvmField so Java reads it as a plain field, and have it implement Function1<Any?, Any?>. invoke switches on kind. Kind 2 casts its argument to TutorSettingsDto and calls tutorSettings. Kind 25 casts to SQLiteConnection and calls clearVocabFolderCache. Both are probably existing mappings in the untouched part of this file, and I'll confirm that. Any other kind throws IllegalStateException with the message "TutorResponseMapper kind" followed by the value. Kinds the Java code never builds should fail loudly rather than map to something by accident. The named functions move into a companion object, so Kotlin calls like TutorResponseMapper.grammar(...) keep working unchanged.

I could instead give each Java site its own small lambda class. I'm not doing that because those sites already construct this exact type with an integer, and the new PreferenceStore(app, 3) constructor works the same way. Keeping one class with a kind matches how the Java side is already written. The Java sites still need a look, but PreferenceStore's putAll and the rename from PrefsStore look like they belong to the same compile repair. MultiFunction2 also needs checking, to confirm it accepts a Function1.

Several functions have no caller by name and no kind that builds them: deferredJson, suggestionsPage, the four TranslatableMessage mode setters, valueForIndex, toggleExpanded, hidePanel, showPanel and scriptLoaded. They refer to TutorJsonThunk, pagedList, TranslatableMessage, IndexedValues, ExpandableItem, TranslationPanelState, ShadowingScript and ScriptLoaded, which no file declares. That alone would keep the file from compiling. I'll move them unchanged into a separate holder that is left out of the build, so they are not lost. Moving functions into a companion changes one more thing: any Java code that called them through the object's INSTANCE will now have to go through Companion, since nothing here is @JvmStatic. I need to search for such callers.

A test should pin down four things. Kind 2 applies a TutorSettingsDto through tutorSettings. Kind 25 clears the vocab folder cache for a given connection. An unknown kind throws IllegalStateException whose message names the kind. An argument of the wrong type for its kind fails with a ClassCastException rather than silently passing. A compile-level check that both Java sites build against the class would also catch regressions in the constructor or field visibility.